When a selection group card in the filter list is recycled, rows for selections the current item lacks can still show content from an earlier item. This affects a group laid out with up to three rows and another with up to two. Rows beyond the item's actual selection count should stay hidden, so users never see stale selections from a different item.

In the three-row layout, the binder shows groupTwo, groupThree and groupFour whenever the card is expanded. It only rebinds the second and third rows when item.selections.size is greater than 1 or 2. If an item has fewer selections, those rows keep whatever a previous item bound into them and are still visible. An existing comment even says so, and contrasts this with type 3, which hides missing rows. The two-row layout has the same problem with secondGroup. The cause is that visibility depends only on expanded and not on how many selections exist.

The simplest fix is to make visibility depend on the count too: groupThree needs expanded and selections.size above 1, and groupFour needs more than 2. secondGroup gets the same treatment. I could clear the text and images of the unused rows instead, but hiding the groups avoids empty placeholders and matches type 3. The stale comment has to be rewritten. A test should bind an item with three selections, then rebind the same holder with one, and check that groupThree and groupFour (and secondGroup in the other layout) are hidden while expanded.